Once the internet error dialog is dismissed any way other than its close icon (for example with the back button or by tapping outside), it never appears again for the rest of the session. Dismissing it by any path should let a later connection failure show it again.

The companion object holds the one shown InternetErrorDialog in `dialog`, and by its own comment only the close icon sets that back to null. Any other dismissal, such as back press, an outside tap, or the system dismissing it, leaves the stale reference in place. The show logic probably checks that field before creating a new instance, so later errors are silently dropped. Hunting down and patching each dismissal path would be brittle. `DialogFragment.onDismiss` runs on every path, so I clear the field there after calling super.

One edge case is that an older instance's dismissal could arrive after a newer dialog was already assigned. I only clear the field when it is identical to `this`, so the newer dialog is not lost. The close icon's explicit null assignment can stay, because clearing twice does nothing harmful. I'll update the companion comment to match. A test should dismiss the dialog by back press and then check that the next error shows a fresh dialog.